The recycler adapters set the visibility of their badges and check marks with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments repeat the numbers. The visibility calls should state their intent by name while the behaviour stays exactly the same.

In the play-list adapter's bind, the last-played badge gets setVisibility(0) when lastPlayIndex is not -1 and equals the position, and setVisibility(8) otherwise. The comment above it even explains "visible (0) or gone (8)". These are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The condition and the call on every bind for recycled holders stay as they are. The comment then loses its numeric aside, because the constants carry that meaning. View is probably already imported, since the holder works with views, but that needs a look.

The sibling adapters need the same treatment, and I should keep GONE and INVISIBLE apart. The history adapter uses 8 for the source label and the delete overlay. The source adapter and the filter adapter use 4 for the check and focus markers. Each number has to map to its own constant exactly. There is no logic to test. The one thing worth confirming is that the badge still shows only on lastPlayIndex after scrolling.